The map popup code in CListMapOverlay sizes the popup bubble with bare -2 literals for width and height. These are hard to read and easy to get wrong. They should be written so the intent (wrap content) is obvious, with no change to how the popup looks or where it sits.

When a marker is tapped, the code sets the popup's title from the item and repositions it with updateViewLayout. It passes a MapView.LayoutParams built from -2, -2, the item's point, a zero x offset, a negative markerHeight y offset, and BOTTOM_CENTER alignment. The -2 values mean wrap content, but only someone who knows the Android constants can tell. The alignment in the same call already uses a named constant, so the call is inconsistent. The readability cleanup in the comment adapter follows the same pattern, replacing raw visibility ints with View.VISIBLE and View.GONE.

I'll replace both -2 values with MapView.LayoutParams.WRAP_CONTENT. That is inherited from ViewGroup.LayoutParams and has the same value, so the behavior is identical. The point, offsets, alignment, visibility toggle and intent launch stay as they are. There is no logic to test. At most, a check that the popup still wraps its text and stays anchored above the marker.